Tests in other classes need to let simulated time pass on the main looper, for example to deliver posted callbacks or to check a three-second splash screen. The existing public helper in the app-start harness is called `wait`, which is easily mistaken for, and can collide with, `Object.wait(long)`, and it only takes an int. The helper should have a clear name other tests can call, such as `passTime`, and accept a long duration.

Right now the harness has a public static `wait(int millis)` that idles the main looper's shadow for `Duration.ofMillis(millis)`. The startup flow calls it unqualified while polling each screen for `isFinishing()`, and again after starting the game, after the ad call, and after the Back press and dialog cancel. Inside this class that works, but the name shadows an `Object` method. Any caller writing `AppStart.wait(x)` with a long argument would probably resolve to the instance `Object.wait(long)` and fail to compile in a static context. Even when it resolves correctly, readers will think of thread waiting rather than of advancing a fake clock. The new lifecycle, splash and ProxySDK tests are about to call this from outside, so now is the time to fix it.

I'll rename it to `passTime` and widen the parameter to long. `Duration.ofMillis` already takes a long, so nothing else in the body changes. Every internal call site moves to the new name, with the same values: 500 in the polling loop, then 1000, 5000, 100 and 100. A zero duration matters because the ProxySDK test uses `passTime(0)` to run callbacks already posted to the main thread. The splash test pins the boundary by checking that 2900 ms is not enough and another 100 ms is.